The banner click handler in BannerClickListener switches on bannerInfo.type using bare numbers 1, 2 and 3. A reader cannot tell which banner kind each branch handles without cross-referencing elsewhere. Make the cases self-describing, with click behaviour exactly as it is today.

Right now onItemClick picks a BannerInfo from gallery.items using i modulo the list size. It then switches on its type with literal cases 1, 2 and 3. Those branches gate on the keys "BANNER_TYPE_AD", "BANNER_TYPE_VIDEO" and "BANNER_TYPE_GAME", so the meaning is only implied by the string passed to Utils.isCanClick. I want the case labels to name the banner kind directly. I'll use BannerInfo.BANNER_TYPE_AD, BANNER_TYPE_VIDEO and BANNER_TYPE_GAME, since the type field belongs to BannerInfo and its constants should live there. An enum would be cleaner but would ripple through parsing and every producer of BannerInfo, which is more than this readability fix needs.

For a Java switch, the constants must be compile-time constant ints (static final), or this won't compile. Their values must be exactly 1, 2 and 3. I still need to confirm they exist in BannerInfo with those values. Everything inside each branch stays untouched: the isCanClick gating, the isNetWorkAvailable checks and the GameDetailActivity intent. A test should check that banners of each type still route to the same branch.